Presenters forward a trailing boolean to their model calls, but that same argument goes by a different name in each presenter: is_used, isAuth, isDebug, showLoading or isTest. None of these names says what the flag is for, so callers have to dig into the models to know what to pass. One accurate name should be used everywhere, and nothing the presenters do should change.

In LoginBindPhonePresenter, both LoginBindPhoneList overloads take a boolean called is_used and hand it unchanged to LoginBindPhonemodel.getLoginBindPhoneList. The code-based overload passes it after openid. The nickname/region overload passes it among its arguments, and per its comment the model reorders those before sending. The other presenters do the same thing, some under other names: isAuth in MessageReadPresenter, isDebug in SharePresenter, showLoading in AttentionPresenter, isTest in MovingPresenter. Going by how the models are probably using it, the flag decides whether the request carries the token. That makes "withToken" the honest name. Names like "is_used" or "showLoading" point readers the wrong way, since nothing here shows a loading indicator.

The fix is a rename of the parameter only, done in both overloads here and in every presenter that forwards it. I am not going to change the type or argument order, or fold the two overloads together, because callers and the model signatures stay exactly as they are. Java parameter names are not part of the call signature, so no caller breaks. I still need to check the model methods and any other presenters that use the old names, so the name is the same all the way down. A test has little to pin beyond this: each overload should pass the boolean in the same slot it does now, especially the nine-argument one whose order the model rearranges.